Several screen behaviours are wrong and the photo-list tests do not catch them. After a visit that ended on a later row, a shared photo or group of photos opens with the wrong one shown big. Coming back from the camera can leave the folder missing or built twice, and the new photo may not appear. In a folder where many photos have the same time, a date sort may not list them all. Each case should work, and a test should guard it, so a user always sees the whole folder and the right photo.

Today `sendIntentsListThePhotos` creates two photos, sends a single `ACTION_SEND` for b and then an `ACTION_SEND_MULTIPLE` for a and b. It only checks the row order and the big width. It passes because the test base resets `ActivityPhotoSmall.nowPosition` to 0 before every test. That reset is going away, so the tests see the same leftover position a real process keeps. In the activity, the data-URI, `EXTRA_STREAM` and multiple-stream branches are about to set `nowPosition = 0` themselves. I am rewriting the test to reproduce the bug: start in Pictures and tap a.jpg, so the visit ends on a row other than the first. Then send the multiple intent and expect b.jpg, the first row, shown big at width 32. After that, send the single intent and expect the same. Putting the multiple intent first matters, because it is the case where a stale position would pick the second row.

For the camera, `cameraButtonOpensTheCamera` only checks that the still-image camera intent is started. The real risk is the return trip. The camera can tear the screen down, and resume does not rebuild it. The fix in the activity rebuilds through `setLayout()` with `DB_PAGE = 0` when `layoutMain` is null on resume. The test drives the controller through pause and stop, writes `Pictures/c.jpg` while the app is away, then restarts and resumes and settles. It asserts that c.jpg is listed and that exactly one `GridView` exists. The second check catches a rebuild that stacks a second grid on the old one. That is probably the main way an eager re-layout could go wrong.

The new test, `equalTimesKeepTheFolderWhole`, targets the sort. It writes 100 photos into a folder, with modified times cycling over three values, so most photos tie on time. Then it checks that the folder lists 100 rows, switches to "Date, oldest first" through the sort button, and checks 100 again. The comparator falls back to comparing names. Before the fix it never returns 0 for names that differ only in case or are equal, so it is probably inconsistent. A large input with many ties is where such a comparator is likely to make the sort throw or lose rows. A hundred files should be enough to get past small-list shortcuts, though I have not confirmed where that limit sits.

Edge cases: the multiple-send test depends on the rows coming out as b then a for URIs 1 and 2, as the old assertion already expected. The camera test must call `settle` after resume so the rebuilt list has loaded before rows are read.

The other pieces travel with this. Removing the `nowPosition` reset in the test base is what lets these tests expose leaks. The action tests cover two related changes: `setNewBigPhoto` clamping a position past the end, and `updateSelect` recounting the selection when a new list is built.